The cached-reply path and the network-read path in the HTTP manager both report success when they should not. When nothing is cached for a URL, callers still get an "OK" cached callback with an empty body. When something is cached, the whole stored reply is handed on as if it were the content, and its status is ignored. A network read that breaks partway is treated as a success with a truncated body, and the response body is not closed. Callers should see cached hits only when real data exists, with the correct status and content. Broken reads should count as failures, and responses should always be released.

Right now the cache lookup calls `PSP.getInstance().getString(finalCacheUrl, "")`. That default means `cacheString` is never null, so the `cacheString != null` guard does nothing. Every request whose cache type is not `CT_Cache_No` fires the callback with the cache flag set and `setOK()`, even on a miss. Changing the default to null makes a miss skip the cache branch completely. On a hit, the cached text (decrypted when needed) is the full server envelope, yet `parseJson` gets all of it. I will parse it as a `JSONObject` and copy `status` into the result code. I will pass on `content` only when `status` is 1, and an empty string otherwise. If the text is not valid JSON, the `JSONException` is caught and the string goes on unchanged. `setOK()` still runs after `setCode`, and I need to check whether it overwrites the code I just set.

On the network side, an `IOException` inside the `readLine` loop is logged and swallowed, so a truncated `sb` is parsed as a good reply. Rethrowing it sends control into the existing outer `catch (Exception ex)`. That block calls `onRequestComplete` and returns, which is probably already the failure path, so I don't need a second error branch. A `finally` that calls `baseResponse.body().close()` releases the body on the normal path and on the early return alike.

Tests should check four things. A cache miss gives no cached callback. A cached envelope with status 1 yields its `content`, and any other status yields an empty body with that code. A stream that fails mid-read is reported as a failure. The body is closed in every case.